A CallMagic call with a quoted literal argument containing characters like "&" or a comma does not reach the remote program intact. Values taken from fields already arrive correctly. Literal arguments should arrive exactly as written, with the usual "-A" prefix, so that text such as "Tom & Jerry, x" can be passed.

When building the argument string, the variable loop in CallMagicCommandClass runs field values through changeSpecialToPercent. A quoted literal, where MagicUtils.isString is true, is appended raw after "-A". Its special characters therefore probably break the request or get cut off at the remote end. I'll pass the literal through the same changeSpecialToPercent, so both paths encode alike. Inventing a separate encoder would risk the two drifting apart. In the non-string branch, aVariableName is set only when the variable is wrapped in percent signs. Otherwise it keeps whatever it held before, so I'll fall back to the trimmed variable.

While I'm here, the "no output" message and the "<html>" check should be exclusive, so I'll chain them with else. The response stream should also be closed after reading. The test echoes %ARGUMENTS% for 'Tom & Jerry, x' and expects "-ATom & Jerry, x", which pins the round trip for a literal.